The AnalyticsEvent cases carry an "On" prefix (OnBannerImpression, OnBeginCheckOut and others) that doesn't match the names screens already expect after the analytics2 tracker migration. There is also no event for reporting a screen view. Align the event names and let screens report a screen view.

AnalyticsEvent is a sealed class whose cases are named like callbacks: OnBannerImpression, OnBeginCheckOut, OnCancelClick, OnConfirmClick and OnTermsAndConditionsClick. Activities such as PacksPurchaseActivity and PrepaidRtdZenvaDorActivity are moving to the analytics2 style and match on the plain names (BannerImpression, BeginCheckOut). So I'll drop the "On" prefix across the board and keep every payload exactly as it is. ConfirmClick and TermsAndConditionsClick keep element and packId, and the terms event keeps type. I'm adding a ScreenView(screenName) case so screens can ask their view model to trackScreen.

I could keep typealiases for the old names, but nothing should depend on them once the consumers are migrated, so a clean rename is simpler. Because the class is sealed, every when over AnalyticsEvent that has no else branch has to gain a ScreenView branch, or it stops compiling. Any other emitters or matchers of the old names still need a look. A test should check that each activity maps ScreenView to trackScreen and that the existing branches still route as before.